The New Year tooltip runnable does not build cleanly. The scroll view is scrolled through an unclear call, `p(0, spacing * 4, false)`, and the delay gets `ZDUtils.animationDelayMs` in a form that `delay` does not take. The view should scroll smoothly to the tooltip, then show it after the animation delay.

Right now, when `scrollView` is non-null, the runnable calls `sv.p(0, spacing * 4, false)`. It is unclear what `p` is or whether it resolves on the scroll view type. The intent is plain enough: scroll to a vertical position of four times `R.dimen.spacer_16` so the tooltip target is visible. `smoothScrollTo(0, spacing * 4)` says that directly and gives the animated scroll the tooltip delay is meant to wait for. I'm not replacing it with an instant `scrollTo`, because the following delay exists to let the animation finish. The null check on `scrollView` stays, so nothing scrolls when there is no scroll view.

`Completable.delay` takes a `long`, and `ZDUtils.animationDelayMs` is probably an `Int`, so I convert it with `.toLong()`. The scheduler chain and `TooltipAndOpenerTask` stay the same. A test should check that the scroll view is scrolled to (0, spacing * 4), and that the tooltip task runs on the main thread only after the delay has passed.